Banning a user today only stops new sign-ins. A session the user opened before the ban keeps working, and the app holds on to that token. A banned session should be refused on its next request, and the app should then treat the user as signed out. Separately, a notice the admin sends should show up in each user's notifications (bell) tab, not only where the admin sees it.

In banAndCoinsChangeTheNextUserList the admin "nour" bans "@omar" from the users panel. The test then only checks that a fresh login as omar fails with 403. Nothing covers a token omar already held, so an old session can go on answering. The fix has two sides. The server should refuse a banned user's existing token with 401. Api.call should then clear the stored token when it gets a 401, so Api.loggedIn() turns false and the app does not keep retrying as a dead session. I prefer 401 over reusing 403 here: 403 is what the login route returns for the ban, while 401 is what a client treats as "your session is gone". In the test I sign in as omar before the admin acts and keep Api.token(). After the ban I put that token back with Api.setToken and call /api/me, expecting 401 and loggedIn() false. Then I switch back to nour with as("nour"), because the coins step that follows runs as the admin.

The broadcast test already checks what the admin and the other windows see. It should also check that an ordinary user gets the notice. So I sign in as "sara", open MainActivity with the "tab" extra set to 1, which I take to be the bell tab, and wait until "صيانة الساعة 12" appears. The wait has to poll with Stub.until, since the list probably loads asynchronously. I still need to check that MainActivity reads this extra and that the notice is stored for each user.